The app's HTTP requests each carry their own hard-coded server address, and the hosts differ from screen to screen. The score page's active-data fetch is one of them. Every request should go to one configurable server base, so pointing the app at another backend doesn't mean editing every activity.

Right now ScorePageWrong builds its Volley StringRequest for GetActiveDataShow against a literal absolute URL with its own host. Sibling screens hard-code the same path under different hosts, so the backend is scattered and inconsistent. I want the request to build its URL from ExampleApplication.weburl plus the relative path "BasedInterface/GetActiveDataShow". That means importing ExampleApplication here. The other option is a per-class constant, but that just repeats the spread. One application-level base is the single place to switch environments.

The main edge case is the slash where the base meets the path. I'm writing the path without a leading slash, which probably assumes weburl ends in "/". I still need to check how weburl is defined. The ActiveData_WrongPost call elsewhere keeps a leading slash, which could give a double slash, so that's worth a look too.

A test should check that the request URL is exactly weburl followed by BasedInterface/GetActiveDataShow. The response handling shouldn't change.